Model3DFlatFace keeps state and accessors that no code uses: a stored unit normal, plus getIdent() and getShade(). Dead members like these make the 3D face class harder to read and maintain. They should go, and the class should still compute visibility, shading and the polygon exactly as it does now.

While the face is being computed, Model3DFlatFace works out the viewer-space normal nrm. It negates nrm when needed, sets m_bVisible from the length, and passes nrm to chart.getShading when autoshading is on. It then also saves nrm into m_normal, and nothing reads that field again. getIdent() and getShade() expose m_id and m_fShade, but I don't believe anything outside the class calls them. Before I delete them I still need to search the whole project, including the tests, to confirm that. The shading value m_fShade and the id m_id stay as fields, because the class's own drawing probably still uses them.

I only delete things here and change no behaviour. nrm stays a local that feeds the shading call. Visibility, the polygon and the sort distance work as before. If the project compiles after the deletions, that proves nothing depended on them. Beyond that, the existing 3D rendering tests should keep passing unchanged. I don't need a new test just for taking members out.